The client's dashboard manager needs to ask a dashboard's layout where things sit, and today it cannot. Given a dashlet, it cannot find the folder that holds it. Given a folder, it cannot find the folders placed relative to it. From a layout, it cannot get back to the dashboard that owns it. Folders also carry no record of which layout they belong to. These lookups are needed to add dashlets into the right folder and to rearrange or reset dashboards. Every path that adds, removes or restores folders has to keep that record consistent.

Right now DashboardLayout is only a list of PortletFolder objects. It has addFolder, removeFolder and removeAllFolders, plus save and restore through a memento. The layout knows nothing about its dashboard, and folders know nothing about their layout. restoreState touches the list directly: it calls folders.clear() and folders.add() and skips the public methods. The dashboard code that adds a dashlet without a folder, and the manager that asks where a dashlet lives, need navigation the layout does not offer.

I'll pass the owning DashboardConfig into the layout through a new constructor. DashboardConfig will build its layout as new DashboardLayout(this). I'm keeping a no-argument constructor that delegates with null so existing callers still compile, which means getDashboardConfig must be documented as possibly null. For the folder-to-layout link, I'm having addFolder set it and removeFolder clear it. That is simpler than making every caller maintain the back-reference. removeFolder should clear the link only when folders.remove actually removed something. Otherwise, removing a folder that belongs to a different layout would wrongly detach it. removeAllFolders clears the link on each folder before clearing the list. restoreState must go through removeAllFolders and addFolder, not the raw list, or restored folders would end up without a layout. PortletFolder needs a setLayout method, and probably a getter, in its own file.

The two queries are linear scans, which is fine at dashboard sizes. getRelatedFolders compares the given id with each folder's getRelatedFolderId. A null id returns an empty array instead of matching folders whose related id is also null. getFolderOf compares by identity, not equals, because two dashlet configs could compare equal while being different instances. It returns null when no folder holds the dashlet. One case to watch: adding the same folder twice would put it in the list twice. I'm leaving that behaviour as it is today.

Tests should check the following. After restoreState, each folder's layout is the restoring layout. removeFolder detaches the folder, and removing a folder the layout doesn't hold leaves that folder's link alone. removeAllFolders detaches everything. getFolderOf finds a dashlet's folder and returns null for a stray config. getRelatedFolders returns only the folders that point to the given id, and nothing for null. The layout's getDashboardConfig should return the DashboardConfig that created it.